Helper classes like CategoryScrollListener, and other screens and callbacks, downcast the host's mPresenter to the concrete presenter type before every call. The casts and their imports are noise and hide type mistakes until runtime. Presenter calls should be type-checked at compile time, without casts.

Right now CategoryScrollListener holds a CategoryListActivity and, when the last item is visible and activity.pageIndex <= activity.pageCount, it casts activity.mPresenter to SearchCardPresenter to call loadCardListByType with ApiRequests.token, the industry, the page index and 100. The cast is needed because mPresenter is probably declared through a generic base class. HotCardFragment already extends BaseFragment<SearchCardPresenter>, so the generic parameter exists, and the cast is just redundant there. The same cast pattern shows up in the settings upload callback, the WeChat user info callback and the start-location listener.

I'll rely on the generic typing so activity.mPresenter already has the concrete type. Then I drop the cast and the unused SearchCardPresenter import. Whether CategoryListActivity passes SearchCardPresenter as its presenter type argument still needs checking, because otherwise this won't compile. The null check on mPresenter stays. Behavior shouldn't change, so the main test is that it compiles, plus a quick check that scrolling to the end still loads the next page.